The erase field quietly hides configuration mistakes. If a layout omits eraseDrawableId or points it at something unusable, the field logs a warning and falls back to the framework's menu close icon, which does not match our styling. A broken reference should fail loudly, and a field without the attribute should simply have no erase button.

Right now init wraps the read of R.styleable.ErasableEditText_eraseDrawableId in a try/catch that logs any RuntimeException and recycles the TypedArray in a finally block. If the result is null, it loads android.R.drawable.ic_menu_close_clear_cancel. The field therefore always shows some erase button, even when the layout is wrong. That hides mistakes and puts a foreign icon in the UI. The other defensive catches being stripped elsewhere point the same way: errors should surface instead of being absorbed.

I plan to read the drawable directly and then recycle the array. The existing erase != null check stays, so a missing attribute just means no button is set up. If resolution throws, the exception propagates and inflation fails. The array then goes unrecycled, but that does not matter because the view never comes into being. The class doc has to drop its promise of the framework icon. I also need to check whether Log and TAG are still used in this file, and drop the import if not. Tests should cover three cases: with the attribute set, the right compound drawable appears once there is text; without it, there is never a right drawable; a bad reference makes inflation throw.